Several hand-written data binding classes, DialogMoreMenuBinding among them, do not respond to the generic variable-setting entry point. Code that sets variables by BR id, such as adapters, include layouts or shared helpers, silently fails to bind them. Each binding should accept its own variables that way.

Today DialogMoreMenuBinding only exposes the typed setter setMoreMenuSheet. Anything that goes through the generic setVariable(int, Object) path, which is how the data binding framework and reusable adapters push values in, probably reaches a default that reports the variable as unhandled, so the sheet is never set and the layout never rebinds. The same gap appears in the sibling binding classes being updated alongside this one.

I'll override setVariable here to compare the id against BR.moreMenuSheet, cast the value to MoreMenuSheet, delegate to the existing setter so dirty flags and the rebind behave as they already do, and return true. Any other id returns false so callers can tell it wasn't consumed. That needs the BR import from com.igoe.fismobile. A test should check that setVariable with BR.moreMenuSheet sets the sheet and returns true, and that an unknown id returns false and changes nothing.